The admin add/edit screens misbehave in several ways. These are activities, additives, nutrients, test types, varietals, yeasts, tanks and tank capacities. Opening one with an id that no longer exists should still save a new row. Editing a row and tapping save twice should update that same row and never create a duplicate. The tank and tank-capacity unit conversions should show dot decimals even under a German locale. A lone "." or a missing height should not break or change the other field. After a long-press delete, the list the user was looking at should close rather than stay on screen out of date.

The crush log and pre-harvest screens are getting the same fixes, and they show the pattern these admin forms probably share. In CrushLog, updateFromEventId sets updateEvent = true before it knows whether the id matches a row. The save handler then clears updateEvent after one update, so a second tap inserts a new row. I expect the eight admin add screens to follow the same shape, but I still need to check each one. An id like "99999" would then put the form into update mode with nothing to update, and the first save would silently write nothing. A repeated save on a real edit would duplicate the row.

The fix per screen is the one already applied to CrushLog. Update mode is set only once the lookup actually returns a row, and it stays set after an update. I prefer this to resetting the form after each save. The user stays on the edited record, and tapping save again is an idempotent update. The other option, closing the screen after save, would change navigation the other tests rely on.

For tanks I'm looking at locale formatting. The expected "91.4" for 36 inches and "378.5" for 100 gallons mean the converted value must be written with a dot. A default-locale String.format would probably give a comma under Locale.GERMANY, and the parse back would then choke on it. The conversion listeners also need to tolerate a lone "." typed as the start of a number. They should leave the other field as it is ("36" and "100" stay) instead of throwing or blanking it. On TankCapacityAdd, entering inchesFromTop should leave cmFromTop empty in this test. I believe that is because no tank height is known on a fresh form, though I need to confirm how that field is computed. Last, merely filling these forms must not write anything, so the unfiltered TankCapacity list opens empty afterwards.

For deletes, the long-press handlers on the lists appear to start the list activity again, as the CrushLogResults test expects a next started activity of the same class. They leave the current instance alive with stale rows. They should call finish() after deleting, so the old screen is gone and only the refreshed one remains. AdditiveAdmin and TankCapacity (started with a "tank" extra) are the two I check here. Vineyard, pre-harvest and crush-log results get the same assertion.

The tests need to pin down three things. The first is a table-driven loop over all eight add screens, each with its save button, input field, table and column. Opening it with "99999" and saving should give exactly one row with "91". Re-opening with that row's _id, entering "92" and saving twice should give exactly one "92" row. The total row count should be one more than before. Failure messages carry the class's simple name so the broken screen is obvious. The save buttons differ per screen (buttonActivity, buttonAdditive, buttonVarietal), and VarietalAdd writes to tblLabLog. So the table entries need care, and I'll check each against its layout.

The second is a locale test that sets Locale.GERMANY and restores the old default in a finally block, so other tests aren't affected. The third is the delete test, which asserts isFinishing() on the list after a long-press. I need java.util.Locale imported in this test class.